Once a free sign-up finishes with 报名成功, the step-one screen where the user picks the baby, address and invitation stays in the back stack. Pressing back from the result page takes the user to that stale selection form, and they may try to sign up again. When the sign-up succeeds, step one should close by itself so the flow cannot be re-entered that way. A test should confirm that step one is finishing once the result screen starts.

BaoMingXuanZeActivity is step one of the sign-up. It reads competitionId from its intent, lists the babies, and hands off to the next step. It never learns how the sign-up turns out, so after step two succeeds and opens the result activity, step one is still alive underneath. The project already has a MessageEvent in base and an EventType holder in utils. I intend to post and receive the success signal as EventType.SIGN_UP. Whether the success path in step two already posts it, and whether that constant exists yet, still needs a look. If not, both have to be added for this subscription to do anything.

I'll register with the default EventBus in onCreate, after the toolbar setup. I'll add a main-thread @Subscribe handler that calls finish() when the message equals EventType.SIGN_UP, and unregister in onDestroy. This is better than launching the result activity with FLAG_ACTIVITY_CLEAR_TOP or using startActivityForResult chains. Step two starts the result screen, so step one can't be reached through a result callback without reworking the navigation. A bus event keeps each screen separate. Other events are ignored by the equality check. I compare getMessage() against the constant, so a null message would throw. It's worth checking that posters never send null.

The test should walk the free path. It opens step one from the tab, goes to step two with a baby, and taps 立即报名. Once the next activity starts, it asserts that the step-one instance reports isFinishing(). It then checks the result intent still carries competitionId and a signupBodyId, so closing the screen doesn't break the hand-off.